The passenger's current-trip screen has a map, but nothing is drawn on it. The route isn't shown and the my-location control does nothing. A passenger following a trip should see the pickup and destination marked, the route between them, and the map centred on the pickup. Tapping the my-location control should bring the map back to the pickup after they have panned away. The trip screen should show the route the same way the order summary already does, so the two screens stay consistent and the behaviour is defined in one place.

TripPresenter polls the server through the `refresh` runnable, updates the status background, and reschedules itself with a 5000 ms delay. It never touches the map fragment (`R.id.trip_map`), and it never wires the `view.myLocation` widget. OrderSummaryPresenter already has working route drawing, but it is written inline in a lambda over `double[]` points. I want to pull that into a static `showRoute(MapController, List<Address>)`. It clears the map, adds a marker for each non-null address, draws the route through the markers, and moves the camera to the first marker. Then both presenters can call it. Building the route from `map.markers` removes the separate list and the null filtering happens in one place.

In bind I look up the fragment as a BaseMapFragment and call `setMyLocationButton` with `view.myLocation.view`. That method currently takes an ImageView, and my widget exposes a plain View, so the parameter should widen to View. That is harmless because it only sets a click listener. In `show`, after the status update, I draw pickup and destination with `Arrays.asList`. `show` runs on every poll, so redrawing each time would clear the map and snap the camera back to the pickup, undoing the passenger's panning. I guard on `controller.markers.isEmpty()` so the route is drawn only once. A null destination is skipped by `showRoute`'s null check, leaving just the pickup marker. The same centring idea applies to select-on-map, whose my-location view should move to the pickup too. That means passing the widget into `bindMap`.

The test should open the trip screen and move the camera away to (0, 0). It then clicks the my-location view, waits, and asserts that the route has two points and the map's latitude equals the pickup's. This checks both the route drawing and the button.